The SDK's logging helper for the mediation layer is moving to a new name and package: the old `mediation.Logger2` becomes `ads.mediation.AdLog`. The missing-token warnings in `AdRevenueEvents` still go through the old logger. Once the old class is gone, this file will not compile, and the rest of the SDK will have moved on without it. The class should log through the new helper. Every missing-token warning must keep its exact event name and message text, so that integrators checking their revenue-event token setup see the same output as before.

Today the private `AdRevenueEvents(Builder)` constructor checks each token on the builder with `TextUtils.isEmpty`. Eleven tokens are checked: the six AdLTV_OneDay Top10 through Top60 percent tokens, Ad_Impression_Revenue, Total_Ads_Revenue_001, `_m`, `_n`, and total_ads_revenue_fb. For each empty one it emits a warning through `Logger2.w`, imported from `mediation.Logger2`. A missing token only produces a log line; the constructor goes on to build the map.

The need is plain: the logger is being renamed to `AdLog` and now lives under `ads.mediation`. The same rename is under way across the SDK, in `UserValuePreferences`, `AdMobProvider`, `EcpmSegmentProvider`, `UnityAdsGdprHelper`, `AdConfigAccessor`, `ConsentManager3` and `AdEventReporter`. This file imports the old path directly, so it has to follow.

Elsewhere the rename is not always one-to-one. In `AdConfigAccessor`, `Logger2.error` maps to `AdLog.e2`, and in `AdEventReporter`, `Logger2.d` maps to `AdLog.d2`. That shows some old method names do not carry over. Here only `w` is used, and the `AdMobProvider` rename keeps `AdLog.w`, so I can keep the same method. I will swap the import to `ads.mediation.AdLog` and change each call site, leaving every message string untouched. I am not adding a wrapper or alias for `Logger2`, because the point is to retire the old name rather than keep both. The import path also changes, not just the class name, so a simple find-and-replace on the class name alone would leave a broken import.

Nothing else in this constructor changes. The warning conditions, the order of checks and the map-building after them stay as they are. A test should build `AdRevenueEvents` through the `Builder` with some tokens unset. It should assert that a warning naming each missing event is logged through `AdLog` with the unchanged text, and that none is logged for tokens that are set. Beyond that, a full build confirming that no reference to `Logger2` remains anywhere in the project is the real check. Any other remaining callers of the old class probably still need a look.